The menu mark view does not compile. It imports `Book` from a package path that does not provide it, and its search path calls a fragment transaction method that does not exist. Opening search from this view needs to build and show the search fragment in the hold container.

Right now the view imports `org.geometerplus.fbreader.sort.Book`. The `Book` type the rest of the reader works with probably lives in `org.geometerplus.fbreader.book`, so that import is what I point at. I still need to check that nothing in this class relies on members that only a "sort" variant would have. In the search branch, the code creates a `SearchFragment` with `newInstance(pattern, fbReader, app)`, sets this view as its callback, and then calls `transaction.r(...)` on a support `FragmentTransaction`. That method does not exist, and the name is unclear.

The intent is plainly to put the fragment into `R.id.menu_mark_hold` and then flip `pageAnimator` to child 1, so I use `replace`. `add` would stack a new fragment on top each time search is opened. I keep the existing `commit()`. A check should confirm that the class compiles and that starting a search a second time leaves only one search fragment in the hold container.